Several classes declare constructor properties with generic state and callback types, such as K.d0_2, written without type arguments. Kotlin rejects a raw generic type, so these files do not compile. Every such use needs explicit type arguments so the project builds again.

In LinkLoader the constructor takes many properties typed plainly as K.d0_2: isLoading, documentMetadata, documentName, sourceUri, sourcePassword, selectedPage and pageStates. The load method then assigns through them, for example isLoading.value = true. K.d0_2 is generic, probably a mutable state holder, and Kotlin has no raw types, so each of these declarations is an error. pdfLinks is typed K.c0_2, which takes no type argument here, so it stays as it is. I give each K.d0_2 the argument Any?. Picking a precise type such as Boolean for isLoading would be nicer, but I cannot confirm the element type at every call site. Any? compiles with the existing assignments and does not guess.

The same fault shows up across the project. LoadUriAction, LoadImageAction, PdfToolScreenContent and DocumentScreen use raw K.d0_2 and K.W0_2, and raw N2 function types a_2, c_2, e_2, f_2 and g_2 with arities of one to five, including in casts and supertypes. Each of these gets Any? arguments in the same way. A successful compile is the real test. After that, I should check that the value assignments in load still type-check and that any reads now cast explicitly where a concrete type is needed.